The account settings screen turns a dotted location name into one number, but the result comes out wrong when the name has fewer or more than three dot-separated parts. It should always be encoded as three parts, with missing trailing parts counted as zero, so location values compare consistently.

Right now the code splits `locationname` on dots and goes through every resulting piece. It adds each piece, parsed as an integer, to `resultnames`, and multiplies by 1000 after every piece except the last. So the size of the result depends on how many pieces there are. "1.2" becomes 1002 and "1.2.3" becomes 1002003, so a two-part name ends up on a different scale from a three-part one. A name with more than three parts pushes the number even higher, which probably breaks whatever reads it.

I want to fix the encoding at three slots. The loop will always run three times. It will take `names[i]` when that index exists and 0 when it does not, and it will scale by 1000 after the first two slots only. That makes "1.2" encode as 1002000, the same as "1.2.0", and any parts after the third are ignored. I'll log the value actually used for each slot instead of the raw piece. A non-numeric piece among the first three still makes `Integer.parseInt` throw, just as it does today. Tests should cover one-part, two-part, three-part and four-part names.